Three Robolectric test classes each carry their own copy of the same plumbing: starting the Prosody stub server through its start script in a temp folder, stopping it by reading its pid file, logging in a "dispatch" XMPP sender with the same connection settings, and small helpers for menus, dialogs, the page's JavaScript interface and the per-test reset of static state. The copies have already drifted. One test never deletes its Prosody folder, and the stop code fails if the process has already exited. I want one shared version that every XMPP test uses, so the tests stay short and behave the same way.

In the menu test today, connectionsAndChatClientOverXmppKeepHistory starts Prosody itself. It makes a temp directory, runs stubs/prosody/start-prosody.sh with that path and DEVICE, and asserts the exit code is 0. It then builds an XMPPTCPConnection for "dispatch" by hand: domain xmpp.acme-transit.example, host 127.0.0.1, port 5222, password "secret", security disabled. In the finally block it reads prosody.pid, destroys the process and waits ten seconds for it to exit. It never deletes the directory. It also calls .get() on the ProcessHandle Optional, so if Prosody is already gone the cleanup throws, and that can hide the real failure. PushGpsLogJobTest and XMPPClientTest do the same thing in @BeforeClass/@AfterClass, and their versions do delete the folder.

I'm putting this into one helper class under com.obrivio.structures, next to XMPPClient. It has start(devices...), which returns the folder, and stop(dir), which skips the kill when the pid no longer maps to a live process and always deletes the folder. The two class-level tests need the server for the whole class, so the helper also offers an ExternalResource from around(devices...) that they can declare as a @ClassRule. That removes their static field and paired class hooks. The menu test needs the server for a single test only, so there I call start and stop directly inside the existing try/finally. A rule would start Prosody for the other tests in the class that don't use it. For senders I add login(name, domain), which probably keeps the same fixed host, port and "secret" password, and send(connection, to, body), which wraps the stanza-building call. The menu test then reads as what it does and not as Smack setup.

The menu and dialog helpers are a separate problem. The menu test defines menu(), which reads the activity's currentMenu by reflection, click(Menu, id) and text(Dialog, id). PushGpsLogJobTest has its own js() and await(). Both classes have a freshProcess @Before that nulls mVMDT's static gpsManager. I move these into AppTestBase, which I still need to look over. With that, click takes just an id and looks up the current menu itself, and the first test keeps menu() only for its isChecked/isVisible checks. The menu test's @Before also writes the device id with writeDeviceId(DEVICE). Before I make that base-class behaviour I have to check whether any AppTestBase subclass depends on the device file being absent. If one does, that write should stay local.

Some ordering matters. In the menu test's finally, the activity controller still has to be paused, stopped and destroyed before Prosody is stopped, so the app's XMPP client can disconnect cleanly first. The dispatch connection is probably still disconnected in that same block, in code I'm not changing. stop now also deletes the temp folder, which this test never did before, so nothing should read that folder after stop is called.

Beyond the imports, the other classes need edits too. XMPPClientTest loses its private dispatch() and calls login instead. PushGpsLogJobTest's sender(...) probably goes through the same login. Imports that are no longer used (Files, InetAddress, SecurityMode, the connection configuration, Before/BeforeClass/AfterClass, Comparator, BooleanSupplier) have to go, or the build will report them.

No production code changes, so the existing assertions are what pin this down. The menu test should still show "XMPP Status: Connected". The chat dialog should still receive "Gate 5" from dispatch and keep it after being dismissed and shown again. The about dialog should still show the Device ID. The GPS and XMPP client tests should pass with the server supplied by the rule. Stopping after Prosody has died should no longer throw, and every test's temp folder should be gone afterwards.